The ScreenMetrics sizing helpers have misleading names. The ones called dpToPx, dpToWidth and spToPx don't do unit conversions. They scale sizes to the current screen. Callers read them as density conversions and make wrong assumptions. The helpers should be renamed to say what they do, every call site across the screens and dialogs should be updated, and layout behaviour must not change.

The tutorial label in TrainingScreenGamePlay gets its text size from ScreenMetrics.spToPx(getWindowManager(), 26) and its margins from ScreenMetrics.dpToPx(5) and dpToPx(2). Other screens use dpToWidth next to scaleHeight. The names suggest Android dp/sp conversion, but they sit alongside scaleHeight as screen-proportional helpers. In RewardDialog, the comment on the height says dpToWidth "follows screen width". I'm going with scaleTextSize, scaleMargin and scaleWidth so they match scaleHeight. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. The arguments stay the same, including the WindowManager parameter on the text-size helper. MainMenu, RateDialog, RewardDialog, LevelPassedDialog and probably other call sites need updating, along with the Javadoc that mentions dpToWidth. The compiler will catch any call I miss. A test should check that each renamed helper returns exactly the value the old one did for the same inputs, so that pixel sizes stay identical.